The history list labels entries opened at a chapter without a particular verse as something like "Jonah 1:0", because a stored verse of "0" is non-empty and gets printed. Such entries should read just "Jonah 1", with the verse added only when a real verse was chosen.

The label builder in HistoryFragment takes ref.getVerseString() and adds ":" plus the verse whenever StringUtils.isNotEmpty says the string is non-empty. A chapter opened without a verse can be stored with a verse of "0". The lib's history test expects such a reference to round-trip through the history file and print as "JON 1:0". That string passes the emptiness check, so the list shows a pointless ":0". Stripping a literal "0" by string comparison would be brittle. Asking the reference for its verse number and only adding the suffix when ref.getVerseNumber() > 0 treats both "" and "0" as no verse. I am assuming an empty verse string also gives a number of 0, and that needs a check.

With the condition rewritten, the StringUtils import is no longer used and can go. A comment notes that verse "0" means no verse. A range such as "3-5" should still give a positive number and keep its full string. I want tests to pin down "Book 1" for verses "" and "0", and "Book 2:4" for a real verse. They should also check the fallback to the book id when the collection or book is missing.